The swipe preview fragment's view binding looks up its child views through an app-side helper, ActivityClassResolver.findChildViewById, with its own argument order. Bindings across the project use this and similar odd helpers, some from unclearly named packages. The binding should use the standard AndroidX view binding lookup like every other generated binding. That removes the dependency on the helper class and keeps the bind code readable and consistent. Behaviour must not change: the same IDs are required, in the same order, and a missing view is still reported by name.

FragmentAKSwipePreviewBinding.bind finds five views by ID inside the labelled block missingId. They are the preview divider, the left and right included layouts, the toolbar and the toolbar divider. Each lookup calls ActivityClassResolver.findChildViewById(id, rootView), with the id first and the root second. A null result breaks out to the error path, which names the view whose id it was looking for. The three included layouts are found as plain Views and passed to their own bind methods: AksPreviewFragmentLeftLayoutBinding, AksPreviewFragmentRightLayoutBinding and AksPreviewToolbarLayoutBinding. The only problem is the dependency on util.ActivityClassResolver. It is a non-standard helper, when androidx.viewbinding.ViewBindings.findChildViewById already does this job with the arguments reversed (root first, then id).

I'm switching each call to ViewBindings.findChildViewById(rootView, id). I'm keeping the found values as plain Views rather than adding casts. The includes are handed straight to their sub-bindings, and the dividers never needed a type. I'm not adding a delegating wrapper in ActivityClassResolver. That would keep the odd dependency alive, and the aim is to drop it. The util.ActivityClassResolver import goes, and androidx.viewbinding.ViewBindings comes in. The ViewBinding import is already there.

The ordering matters. The id variable must still be set before each lookup, so the error message names the first missing view in the same sequence. That is divider, left layout, right layout, toolbar, then toolbar divider. The left sub-binding is still built before the right-side and toolbar lookups run, as the comment says. The one real risk is swapping the arguments. The two differ at the type level (rootView is a View and id is an int), so a wrong order would fail to compile rather than misbehave. Even so, I'll check each call. I should also confirm that ViewBindings is available in the viewbinding artifact version this module uses.

The same migration covers many other binding classes. A few called ActivityClassResolver.findViewById instead, and some imported ViewBinding from the odd package z2, one of them as z2.a_2. Those need the real androidx.viewbinding.ViewBinding import and an implements clause that matches it. Any files I don't have open still need a look for leftover references to these helpers. A test should inflate fragment_a_k_swipe_preview and bind it, then check that all fields and the sub-bindings are non-null. It should also bind a root that lacks one of the IDs and check that the exception names that ID.